The sheet-content lambdas convert their captured handlers with chained casts: each handler is first cast to a plain Kotlin function type, then to the navigation type the composable expects. The extra cast makes the call sites hard to read. It also hides which type each argument really has to be. Each handler should be cast once, straight to the type it is passed as, and the sheets should keep rendering and behaving as before.

In the callback-sheet branch of SheetContentLambda, `secondHandler`, `thirdHandler` and `fourthHandler` each go through `(Function1)` before being cast to `NavigationAction`. In the action-sheet branch they go through `(Function0)` before being cast to `NavigationCallback`. `this.callback` is already cast once, straight to `NavigationAction`. The intermediate casts are probably redundant, assuming `NavigationAction` and `NavigationCallback` are themselves `Function1` and `Function0` types; I still need to confirm that. If they are, the middle check can never fail where the outer one passes. The same pattern appears in `SheetController` and `ComposeContentLambda`, so I'll clean those call sites at the same time to keep things consistent.

I'm keeping the final casts rather than changing parameter types. The composables take these exact types, and retyping the captured fields would spread further than this needs. A wrongly typed handler will still fail with a `ClassCastException`, now at the single remaining cast, as the existing comments say. A test should render both sheet kinds with real `NavigationAction` and `NavigationCallback` handlers and check that each one is still invoked. Another test could pass a handler of the wrong type and check that it still fails.